When a developer's answer to a virtual recharge callback cannot be parsed as JSON, the warning logged today does not say which order it concerns. Include the bizId in that log so such failures can be traced, and keep the logic aligned with the credits callback path.

At present, finallyBlock in VirtualRechargeToDeveloper parses the developer's answer only when resp.getCallbackType() is "completed". It delegates to a private helper, parseBody, which catches any parse exception, logs "virtual callback body is not json", and returns null. The helper receives only the message string, so the log cannot name the order. When a developer answers with something other than a JSON object, nobody can tell from the log which bizId failed.

I will inline the parse as a try/catch around the ternary inside finallyBlock, where req is in scope, and log a warn that includes req.getBizId(). I could add the request as a parameter to parseBody, but the credits path in SubCreditsToDeveloper is moving to the same inline form with a matching "callback body not json: bizId:" message. Keeping both classes in one shape is simpler, so parseBody goes away. Behaviour should otherwise be unchanged. A non-completed callback still yields null, and unparseable text still leaves json null without throwing. A test should check that a completed callback with a non-JSON body results in json being null, that nothing is thrown, and that the warning carries the bizId.